The room facade's state accessors read like Java getters. Syri/Rio enabled, on-mic relationships, mic scores and the active state are exposed as functions such as `getActiveState()`. Several parameters are also declared nullable even though null is never meaningful: the media event listener in set and remove, and the room name. Kotlin callers have to write awkward call syntax and cope with nulls that should not happen.

The facade should expose these flows as read-only properties and accept non-null listeners and names. It must stay in line with the room state, mic-score and relationship contracts it implements.

Today the facade implements each state accessor as an override function that delegates to a manager. `getSyriRioEnabled()` and `getMicScores()` go to `syriRioManager`, `getOnMicRelationships()` goes to `relationshipManager`, and `getActiveState()` goes to `attributeManager`. `setListener`, `removeListener` and `setRoomName` take nullable arguments, and `updateMembers` takes a `List<Int>?`. `levelState` is already a property with a custom getter, so the file mixes both styles.

The contracts these managers fulfil are being redeclared as Kotlin interfaces. In them, `syriRioEnabled`, `micScores`, `onMicRelationships` and `activeState` are `val` StateFlows, and the listener and name parameters are non-null. The admin list is declared as `MutableList<Int>?`. Kotlin needs an override's parameter types to match exactly, so the facade's signatures have to follow. That includes the mutable list type, even though a read-only `List` would be nicer here.

For the properties, I use `override val ... get() = manager.flow` rather than initialising a stored property. This matches how `levelState` is already written. It also keeps the facade free of its own state: each access reads whatever flow the manager currently holds, instead of copying a reference once at construction. The managers may be set up after the abstract class's initialisers run, so that difference probably matters. The room state contract's default `isActive()` reads `activeState.value`, so it keeps working through the property.

Making the listener non-null affects callers. In `RoomSessionManager.addMediaListener`, the call sits inside an `is MediaEventListener` check, so the smart cast already gives a non-null value, and it now goes through `setListener`. Any other Kotlin call sites that pass nullable listeners or names, or that call `getActiveState()`-style functions, still need a look and will have to switch to property access. Java callers should be fine, because the property getters compile to the same `getX()` names. Nothing changes for the remaining delegations such as `isOwner`, `setAudioMode` or the media calls.

A test should pin down a few things. The facade's `activeState`, `micScores`, `syriRioEnabled` and `onMicRelationships` should return the managers' flows, and a value emitted by a manager should be visible through the facade. `isActive()` should track `activeState.value`. `setListener`, `removeListener`, `setRoomName` and `updateMembers` should forward their arguments unchanged, including a null owner name and a null admin list.